The application class is hard to maintain and probably does not build against the published libraries. It imports packages that do not belong to the SDKs we ship with, and it calls Firebase Remote Config, Branch, Glide, AndroidX Lifecycle and the consent SDK through short method names whose meaning is unclear. The calls should use each library's public, documented API so the code compiles against the real artifacts and can be read and reviewed. Startup behaviour must not change: remote config flags, Branch setup, the Glide tag id, the lifecycle observer and the test-device settings.

Today the application's startup path does several things. It registers Meta test devices. It creates a debug-settings builder from a `debugging.DebugSettings` import. It seeds Remote Config with `force_update_required = false` and fetches, and once `task.q()` holds it applies the result and reads `status`, `is_ad_enabled` and the other flags into `Constants`. Later it starts Branch with `Branch.U(...)`, sets a view tag id through `target.ViewTagConfig`, and registers itself on the process lifecycle with `getLifecycle().a(this)`. All of this reads as intended behaviour, but the names it goes through do not match any public API I can rely on.

The root problem is that these identifiers are opaque. Each one's intent has to be inferred from how it is used. `s(defaultConfig)` takes the defaults map, so it is probably `setDefaultsAsync`. `g()` returns a `Task<Void>` that we listen on, so it is probably `fetch()`. `q()` gates success, so it is `isSuccessful()`, and the call that follows is `activate()`. `Branch.U(context)` stands where `getAutoInstance` belongs. `a(this)` on a `Lifecycle` is `addObserver`. The tag-id call matches Glide's `ViewTarget.setTagId`. The test-device builder matches UMP's `ConsentDebugSettings.Builder` with `addTestDeviceHashedId`. The same pattern runs through the consent manager, `BaseActivity` and the AdMob interstitial wrapper, so this file is one part of a wider effort to move onto the public names.

I map each call one to one onto the library's documented method rather than adding wrappers or adapters. A wrapper layer would keep the unclear names alive and add indirection for no benefit. A direct mapping keeps the call order and the arguments exactly as they are, and that is the point: the goal is readable, compiling code with the same startup sequence, not a redesign. The Remote Config listener keeps its structure: defaults first, then fetch, then on success activate and read the flags under the `status` check. The Meta test-device calls and integration-error mode stay as they are.

Some details need attention. `ViewTarget.setTagId` only works if `R.id.glide_tag` is declared as an id resource, so I need to confirm that. `addObserver(this)` needs the class to implement a lifecycle observer interface. It currently passes `this` to the old call, so that probably already holds, but I'll check. The UMP builder in `onCreate` is created and never built or passed anywhere. That deserves a separate look, but it is out of scope for this rename. The other files need matching import and call updates so the whole module compiles together.

Testing should pin down behaviour, not names. The module must compile against the real Firebase, Branch, Glide, UMP and Lifecycle dependencies. With a faked successful fetch and `status` true, `Constants.IS_AD_ENABLED` and `IS_ADCOUNTY_ENABLED` must take the remote values. With a failed fetch they must stay untouched. After `onCreate`, the process lifecycle must deliver start events to the application, because `appOpenAdManager` depends on them.